The video crop-and-cut screen's code is harder to read than it should be, and some names actively mislead. The seek-bar listener compares the selected thumb against a bare 1, so a reader has to guess that 1 means the left thumb. Parameters are named after songs and URLs even though they carry video paths or nothing meaningful. A stop-time string is computed in the save task and never used. The same URL-style naming appears in the thumbnail task of the video view screen. Clean these up so the code says what it means, with no change in behaviour.

Today the SeekBarValueChanged callback seeks videoView to getLeftProgress only when videoSliceSeekBar.getSelectedThumb() returns 1. The comment calls this "thumb 1", which leaves open whether 1 is left or right. I want to compare against a named left-thumb constant on VideoSliceSeekBar, SELECT_THUMB_LEFT, and reword the comment to say "left thumb". This only works without a change in behaviour if that constant holds the same value getSelectedThumb returns for the left thumb, and I expect that is 1. I need to check that in VideoSliceSeekBar, and define the constant there if it is missing. A quick manual check would be enough to confirm it: dragging the left thumb should still move the video, and dragging the right one should not.

The other changes are renames. SearchVideo takes a songPath that is really a video path used in the media store LIKE query, so I rename it to videoPath and update the comment that mentions it. The LIKE pattern, the DESC ordering and the first-row-only handling all stay the same. The save task's doInBackground takes a varargs Void named urls. I rename it to params, the usual neutral name, since nothing is passed in. The thumbnail task in VideoViewActivity has the same problem: its String varargs is called objectURL, while the body reads the videoPath field instead. I rename that one to params as well. All of these are local to their methods, so no caller changes.

Last, stopVTime is built from videoPlayerState.getDuration()/1000 next to startVTime. As far as I can tell nothing reads it, so I drop it. Before I do, I should search the rest of doInBackground to confirm it really is unused, or the build will break. startVTime and its whole-seconds truncation stay as they are.